The leader channel spinner crashes when its network list is null. When the list is empty, getItem is meant to supply a fallback "ALL" entry. A null list should get the same fallback instead of throwing a NullPointerException, so the spinner still shows the "ALL" option.

Today getItem checks getCount() > 0 and, if that is false, builds an SNetworkEntity with sNetworkResId 1 and code "ALL". It then appends the entity to socioalNetworkList. For an empty list this works, and the caller's list gets the entry too. For a null list, the add call throws, so it fails at that point. I'm assuming getCount already handles null without throwing. That needs a look, because if it dereferences the list, the crash happens earlier.

The smallest fix is to create a new ArrayList when the field is null, right before the add. The existing append-and-return path then stays unchanged. One consequence: for a null list, the caller has no list object that gets updated, unlike the empty case. I'll say this in the method comment. Tests should check that getItem on a null list returns the "ALL" entity and that getCount is 1 afterwards. They should also check that an empty list passed in by the caller still ends up holding that entry.